The StartActivity startup code has small readability problems. A boxed Boolean is named IsFirstStart, but when it is false the code enters the first-install path. The token request builds its URL in a throwaway, oddly named variable. The wanted outcome is clearer code with the same behaviour.

In onCreate, the result of getSharePreBoolean for the "Install" key goes into a Boolean called IsFirstStart. When it is false, enterApp2 runs, so the name reads the opposite of what the flag means. I'll make it a primitive boolean named installed so that the check `!installed` reads correctly. Unboxing happens either way, so using the primitive loses nothing, provided getSharePreBoolean returns a primitive or a non-null value. That's probably true, but I should check the helper. In the token thread, Turl is used only once. I'll inline API.URL_TOKEN + "?type=Android" straight into HTTP.httpPOST.

The branch condition, the request URL, the parameters list and the handler message all stay the same. Related cleanups elsewhere, such as the redundant string concatenations and a stray double semicolon, go with this change. A test should confirm that a fresh install with no "Install" preference still goes through enterApp2. It should also confirm that the token POST still hits the URL ending in "?type=Android".